In the reading view, a tap on the page should start editing in the mode the user picked in the settings. It should not fall back to the last text input mode. When the "tap to edit" option is off, a long press should start editing there instead, with the caret placed at the press point. Users expect their chosen default mode, and today it is ignored.

Today setEditMode(true, …) goes back to previousMode when that was a text mode and otherwise to mode 1. The defState setting therefore has no effect on entering editing. A tap on the page in view mode doesn't enter editing from the editor's touch handling at all. I'll make setEditMode use AppSettings defState. In Editor's touch handling, when mode is 0, the host is a FiiNote, clickToEdit is on, and the gesture detector reports a single tap on ACTION_UP, I'll call setEditMode and consume the event. The scroll handler still gets the event first, so drags don't count as taps. When clickToEdit is off, LongPressHandler does it instead, but only when handleLine doesn't consume the press. After switching modes it places the selection at the press offset, so the existing word selection for text modes still works. A locked page still returns early in setEditMode.

The test should drive real touches through the decor view rather than call setEditMode directly. A tap in view mode should land in mode 1. Back should return to 0. After setDefState(3), a tap should give mode 3. That pins down the switch from previousMode to the setting.